When the app queries existing purchases at startup, the page scans the returned list for a purchased subscription once to decide what to do, then hands off to the purchase-update handler, which scans the same list again. The two copies of the "is there a purchased item" logic can drift apart. I want one place that decides whether a purchased subscription is present and applies it. Both the update path and the query path should use it, and their visible behaviour should stay as it is today.

At present `_billing_purchasesupdated` walks the purchases only while `result.getIsSuccess()` holds. It takes the first one in `STATE_PURCHASED`, writes it out, closes the stream, calls `activateSubscription()` on the "Page_Main" page and returns "". `_billing_purchasesquerycompleted` repeats that same walk just to find out whether such a purchase exists, and if so it delegates to `_billing_purchasesupdated`. Otherwise, on success, it deletes `ownedProductFile` and `stateFile` and updates the home page. That means two copies of the condition and two passes over the list. The String return of the event sub also can't tell the caller whether anything was applied.

I plan to move the loop into a private helper that returns true when it applies a purchase and false otherwise. `_billing_purchasesupdated` calls it and still returns "", because the event sub's signature has to stay the same. The query handler calls the helper and does the cleanup only when nothing was applied and the result succeeded. I prefer this to keeping a separate "find" loop in front of the delegation, because the check and the action can no longer disagree.

Edge cases: if the result fails, the helper's loop never runs and the `getIsSuccess()` test blocks the cleanup, so neither the file deletion nor activation happens, as before. An empty successful list leads to cleanup. Tests should pin three cases. A query that contains a purchased item activates and keeps the files. A successful query with no purchased item deletes both files and updates the home page. A failed query changes nothing.